The latest-issues repository reacts to catalog and service change events through inline lambdas. Its section cache, its record of section loads asked for while another is running, and its catalog provider are all private. That leaves the Java-side event and load-result handlers with no way to share this logic or reach this state, so they either duplicate the work or cannot do it. I want both change reactions callable from outside the class, and the section state and provider readable from those Java handlers. The behaviour must stay the same: a catalog change drops the cached latest issues, and a service change prunes removed services.

Right now the repository's init block subscribes to two RxBus events on the main thread. On CatalogChangedEvent, a lambda clears latestIssuesSubjects and latestIssuesDelayedLoadRequests. On ServiceChangedEvent, a lambda calls the private companion function pruneRemovedServices. The clearing logic has no name, the pruning is private, and issuesBySection, sectionDelayedLoadRequests and the lazily built CatalogProvider are private too. Java consumer classes, such as whatever handles load results, cannot touch any of them.

I'll move the catalog-change clearing into a companion function, onCatalogChanged, marked @JvmStatic. I'll also make pruneRemovedServices public and @JvmStatic, keeping its body as it is. The two subscriptions then take consumer objects, CacheRefreshConsumer and CatalogUpdateConsumer, each built with the repository; they probably call those two statics. observeOn(AndroidSchedulers.mainThread()) stays, so the maps are still only changed on the main thread. I'd rather hand the lazy itself out as a @JvmField, newspaperProvider, and keep catalogProvider delegating to it than change the delegate into a plain field. That way there is one provider instance, it is still built on first use, and Java can check whether it exists without forcing it into being. issuesBySection becomes an internal @JvmField. For the pending section loads, LoadResultConsumer apparently reads them as newspapersDelayedLoadRequests, so I'll expose that name as the very same map object, not a copy. A copy would quietly split the state between the two names.

Elsewhere, the thumbnail updater has to post into thumbnailUrl, not title, which means thumbnailUrl must be reachable as a field. refreshIfNeededInit also has to actually run that updater. Tests should check these points. Posting CatalogChangedEvent empties both latest-issues maps. ServiceChangedEvent drops only the entries for services that no longer exist. newspapersDelayedLoadRequests and sectionDelayedLoadRequests are the same instance. The provider stays uninitialized until it is first used.